Several tests bring up the activity that a screen starts by hand, each with their own copy of the intent lookup and activity build. Some skip the check that the right activity was started. Tests that must pause or stop that activity need its controller, and the shared test driver only hands back the finished activity.

Today AppDriver.next idles the main looper until the shadow of `from` reports a next started activity. It throws an AssertionError if the component class is not `expected`, then builds, sets up and returns the activity itself. That return value is why the settings, schedule and profile tests keep their own helpers or inline Robolectric.buildActivity calls: they need the ActivityController to call pause() and stop() on it. Some of those copies skip the waiting and the class check.

I'll move the body into a static method that returns the set-up controller, and make next a thin call that takes get() from it. Static fits because the body uses no driver state, only idleUntil, shadowOf and Robolectric.buildActivity. Existing callers of next behave exactly as before. The test classes can then drop their private open helper and their manual intent handling. The tests should still fail loudly when the wrong activity starts.